On the air-quality screen, the first row (the current air quality) is drawn with the Now screen's AQI control and is bound to the whole weather view model. It looks nothing like the daily forecast rows under it. Because it reads the Now screen's weather and not the item the adapter holds, it can also fall out of step with what the updater set. The current row should use the same layout as the forecast days and show the current air-quality item directly. That gives the screen one consistent look and ties the row to its own data.

Right now CurrentAqiAdapter takes a WeatherViewModel2 and a LifecycleOwner in its constructor. It inflates weathernow_aqicontrol through AqiItemBindingBase, sets the lifecycle owner and the view model on the binding, and wraps it in its own nested Holder. onBindViewHolder only calls executePendingBindings, so the row never reads the AirQualityItem in field b. AqiAdapterUpdater sets b and notifies the change, but b only decides whether the row exists through getItemCount. Everything the row shows comes from the shared view model's LiveData. That is why the row looks like the Now screen and not like the forecast list beside it in the ConcatAdapter.

My plan is to bind the current row to layout_aqi_forecast_item, the layout the forecast rows use, through ForecastSummaryBindingBase. I will reuse AqiViewHolder and drop the nested Holder. In onBindViewHolder I will set BR.viewModel to b and then call executePendingBindings. I will keep the explicit MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams so the row still fills the width. I could keep weathernow_aqicontrol and feed it b, but that layout is built around the weather view model, so the row would still look different from the forecast rows. Sharing the forecast item's layout and holder is the simplest way to get one look for the whole screen.

Once the adapter no longer needs the view model or the lifecycle owner, the constructor goes away. WeatherAQIFragment then creates it with CurrentAqiAdapter() instead of passing weatherViewModel and viewLifecycleOwner. The row no longer observes LiveData, so it only changes when the updater assigns b and notifies. I should check that AqiAdapterUpdater notifies on every change, because a stale row would otherwise stay on screen. I also need to confirm that the forecast layout's viewModel variable accepts an AirQualityItem. The forecast items are probably the same type, since the mapper builds aqiForecast through the same airQuality helper. If b is null, getItemCount returns no row, so onBindViewHolder should never bind null.

A test should pin down a few things. There is no row when b is null and exactly one row when it is set. The bound view shows the values from b itself, not from the weather view model. The current row and a forecast row inflate the same layout, so their view holders match.